The response handler offers three success callbacks, each forwarding to a shorter one, so subclasses can hook in at several points. Only the plain body callback matters. Successful responses should go straight to it, leaving one clear place to override.

Today handleSuccessMessage calls onSuccess(statusCode, headers, responseBody). That drops the headers and calls onSuccess(statusCode, content), which in turn calls onSuccess(content). The two extra overloads do nothing except forward. A subclass that overrides one of them and forgets to call super would silently stop the body from reaching onSuccess(String). I would rather remove both overloads and have handleSuccessMessage call onSuccess(responseBody) directly than keep the chain and document it. handleSuccessMessage keeps its statusCode and headers parameters, so whoever sends the success message needs no change.

Removing public methods breaks any subclass that overrides them with @Override. I still need to search the project for overrides or callers of the two-argument and three-argument forms and move them to onSuccess(String). Tests should show that every SDK call type still reaches its handler on success. That means JSONObject, JSONArray, String, a single Weather and a List<Weather>, all through the shared SdkCallsTest helper. The weather tests can then drop their own await loops and use it as well.